The class loader service in the microkernel is an empty interface. Nothing can give an installed shared library or component its own class loader, and nothing can let a component see the classes of the shared libraries it declares. We need create and delete operations for shared-library and component class loaders, reachable through the service's Fractal interface. Without them, installed artifacts can't actually run.

Right now ClassLoaderService declares no methods. Its Fractal server interface class, ClassLoaderServiceFcItf, only holds the impl reference and casts it in setFcItfImpl. I'm adding four operations to the service. Two create and keep a shared-library or component class loader from an install root and relative class path entries. Two forget and close them by name. ClassLoaderServiceImpl keeps the loaders in concurrent maps. A component loader looks in the container's classes first, then in its shared libraries, then in its own URLs. Asking for a shared library that was never created fails with an IOException. Because callers reach the service through the component interface, this hand-written delegating class also has to implement every new method. Otherwise it no longer compiles against the interface. Each method follows the existing pattern in this file and in LoggingServiceFcItf: throw the "complementary interface is not bound" NullPointerException when impl is null, otherwise forward and keep the IOException signatures.

I'll keep the delegation plain, with no caching or logic in the interface class, so behaviour lives only in the impl. The test goes through getFcInterface("classloader"). It checks that component classes come from the component loader, that library classes come from the library loader, and that a missing library raises IOException. Deleting an unknown name would probably hit a null from the map remove, and that is worth a look later.